The program download task in the consumer app never releases its network resources. For each link it opens an HTTP connection and a reader over the reply, but neither is closed. This happens whether the request succeeds or throws partway through. Over many links, or repeated downloads, this can exhaust sockets or leak streams. Each link's connection and reader should be cleaned up once that link has been handled, on success or failure, without changing which program is returned or how errors are logged.

In doInBackground, the loop over params builds POST values for each link. It opens a HttpURLConnection with a 3000 ms connect timeout and a read timeout from CommonUtil.HTTPCONNWAIT_TIMEOUT. It then wraps conn.getInputStream() in a BufferedReader and joins the lines into one string for parsing. Both conn and rd are declared inside the try, and nothing ever calls close or disconnect. On the happy path they are simply dropped. When getInputStream throws for an HTTP error status, or parsing fails, the catch only logs through Timber.e and the loop moves on. So every iteration leaks.

I'll hoist conn and rd above the try, initialize both to null, and assign them where they are created now. A finally block then closes rd if it is non-null and disconnects conn if it is non-null. Closing rd can throw IOException, so it needs its own try/catch, and that means importing java.io.IOException. I'll log that failure the same way as the outer catch. Try-with-resources would be tidier for the reader, but HttpURLConnection is not AutoCloseable, and I still need to disconnect it. A finally block covers both resources in one place.

Edge cases: if openConnection or earlier setup throws, rd stays null and only conn, if it was assigned, is disconnected. If getInputStream throws, conn is set and rd is null. The loop's semantics stay the same: a link that throws keeps the previous result. A test should check that the connection is disconnected, and the reader closed, on both success and failure paths, and that the returned Program still comes from the last successful link.